In UserHitView, the code that sets up the left and right hit-indicator sprites stores the texture it fetches in a local variable named after a crosshair. That texture is the "USER_HIT_VIEW" controls texture, not a crosshair, so the name misleads readers. The variable should carry a neutral, accurate name. Behaviour must not change.

Both sprite initialisation blocks in UserHitView, for rightSprite and for leftSprite, fetch the "USER_HIT_VIEW" texture from ctx.level.textureRepository.getControlsTexture. Each stores it in a local called crosshairTxt, then uses its width and height to size the sprite before calling setTexture and initSprite. The name was probably carried over from crosshair code. Here it suggests the wrong asset, and someone skimming could think the hit view draws the crosshair image.

I'll rename the local to texture in both blocks. Each variable is scoped to its own block, so they don't clash. I considered pulling the lookup into a shared helper or field, since both blocks repeat it. That would change structure and initialisation timing, though, and the goal here is only clarity, so I'm keeping each block as it is. Every use of the local has to be renamed together with it, or the code won't compile. No other file refers to it. Nothing observable changes: the same texture key, sizing and sprite names stay, so existing behaviour is the only check. A compile plus a quick visual check of the hit indicators is enough.